The dialogs for copying and creating process routes and creating tooling, plus the handler for creating a process route, all pass a bare number as the message-type argument when they pop up a message box. Nobody reading a call can tell whether a box is meant to be an error or an informational prompt without looking up what 1 and 2 mean. Every message box should state its intended type by name, so the kind of box shown is clear from the code and stays correct if the underlying values change.

In this dialog every MessageBox.post call passes a raw integer as its last argument. TCException failures in copy and selects use 1 with the title "错误". Informational prompts use 2 with the title "提示": asking the user to pick a route, saying the part has no process route, and confirming a copy. The same pattern appears in the tooling and process-route creation dialogs and in the creation handler. The numbers mean nothing to a reader and only work if they happen to match whatever values MessageBox uses for its types.

I'll replace them with the named constants on MessageBox itself: ERROR for the failure paths and INFORMATION for the prompts and success messages. I choose by copying the old number, not by what each box is for. Helper methods or a local constant table would still hide the meaning behind another name, and the library already provides the names. I still need to check that ERROR and INFORMATION are really 1 and 2. If they are not, the icon or style users see will change, and that should be a deliberate choice rather than a surprise.

One case is odd. In CreateProcessRouteHandler, "No target is selected" is posted under the title "提示" with 1, so it becomes ERROR even though the title reads as a prompt. I'll keep it as ERROR because that is what the number meant, but the title may be worth a second look. Apart from this, every other title, message text and return path stays the same. A test, or a manual pass through each path, should confirm that failures come up as error boxes and that the prompts and success confirmations come up as information boxes.